The login page works, but parts of it are awkward to read. Navigation targets are written out as full package paths inside the click handlers, and the code-step flag is compared against `true` or wrapped in needless parentheses. This clutter makes the step toggling and navigation logic harder to follow and review. I want the login page tidied so it reads like the rest of the codebase, with short class names and plain boolean checks. The "about" link, the two-step button behaviour and the move to the research home screen after login must behave exactly as they do now.

Right now `setStep` assigns `codeStep = (step)` with redundant parentheses. The login button handler and the second button's handler both test `codeStep == true`. The about link navigates using the fully qualified `com.miverio.apps.nlai.pages.AboutFragment.class`. After a successful login, the handler unregisters `smsReceiver` and navigates using the fully qualified `com.miverio.apps.research.home.ResearchHomeFragment.class`. None of this is wrong, but it is noise. I want a cleanup that leaves behaviour unchanged, not a refactor of the step logic. So I keep the existing `if (codeStep) setStep(false); else setStep(true);` shape even though it could collapse to `setStep(!codeStep)`, which keeps the change easy to review.

For the research home fragment I add a normal import of `com.miverio.apps.research.home.ResearchHomeFragment` and use the simple name. For `AboutFragment` I drop the package prefix. The simple name has to resolve to `com.miverio.apps.nlai.pages.AboutFragment` and not some other class with the same name. That holds if this class already lives in that package or already has a matching import, but I still need to check. If neither is true, I need to add the import, and I must make sure no other `AboutFragment` is imported here. I also need to confirm nothing else in the file already brings in a different `ResearchHomeFragment`, because that would clash with the new import.

No other files need edits for this. A check should confirm the two buttons still show the same labels for each step and toggle as before. It should also confirm the about link opens the same fragment, and that a successful login still lands on the research home fragment. Any existing UI or navigation tests should pass untouched.